The skin lookups in StatsImageLoadTask swallow ExecutionException and InterruptedException in empty catch blocks. When an icon fails to load, nothing shows up in the logs, and a thread interrupt gets lost. Failures should be logged and interruption should be preserved so it can be diagnosed.

Both skin lookups in the task catch ExecutionException or InterruptedException and do nothing. In the first, the exception skips the assignment of holder.pendingRequest. In the second, it skips setting holder.skin. Either way the row ends up without a request or a skin, and nobody can tell why. Catching InterruptedException without acting on it also clears the thread's interrupt status, so whatever runs this Runnable can no longer see that it was asked to stop.

I'm keeping the multi-catch and the current control flow, not splitting the catch clauses. Inside each block I check instanceof InterruptedException and re-set the flag with Thread.currentThread().interrupt(). Then I log a warning through android.util.Log with the exception attached so the stack trace is kept. I'm logging at warning level, not rethrowing, because a single failed icon shouldn't crash the worker. A test should check that an interrupted lookup leaves the thread's interrupted flag set and that the holder is left as it was.